The response parsers for level tasks, level awards, level details and comments still use the separate array-index JSON helper and the secondary name/icon setters on the task level info. The shared parser API is being unified, so these parsers must use the common accessor. The bar_left and bar_right texts must land in the primary name and icon fields, with parsing behavior otherwise unchanged.

Today each array loop in LevelTaskListParser pulls items with getJsonObjectAt(array, i). The same pattern appears in the award, detail and comment parsers. The task-level block stores barLeft and barRight through setName2 and setIcon2. The shared ResponseParser helpers are moving to a single getJsonObject name, probably an overload taking an array and index. So I switch every call site to getJsonObject rather than keeping a forwarding alias, which would leave two names for one job. The loops keep their structure: null items still go to parseTask or parseAward, and a null result is still skipped, so lists can be shorter than their arrays. I need to check that the new overload still returns null for non-object entries.

For TaskLevelInfo, barLeft and barRight now go through setName and setIcon. Whatever reads these values, probably view code, has to read name and icon, and that needs a look. The comment above still mentions setName2 and setIcon2, so it needs updating too. A test should feed a level JSON and assert that name and icon carry the bar texts, and that a task array with a non-object entry yields a shorter list without throwing.